The nickname dialog on the personal info screen accepts text of any length. A user can type a very long nickname, and the app saves it to the server and shows it in the local profile. Nicknames should be limited to 12 characters. The dialog should stop input beyond that, so that only the first 12 characters are saved and displayed.

Today, tapping rl_nick_name opens a CommonDialogFragment with an ed_password EditText. Whatever is typed there is sent to the server on confirm, then written to key_user_mnickname and to tv_nick_name. Nothing caps the length. The dialog already keeps maps of per-view settings such as editHintMap and inputTypeMap and applies them when the view is built. The natural fix is to apply maxLinesMap the same way and give the target view an InputFilter.LengthFilter. Its entries appear to be keyed by length and map to a view id. Trimming after input would let the field hold text that will never be saved. A filter on the field keeps what the user sees equal to what is saved. The nickname caller probably still needs a look, to confirm it registers 12 for ed_password.

A LengthFilter also cuts text set programmatically. So setText("Doorkeeper123456") should leave "Doorkeeper12" in the field. The test should check all three places after confirm: the server account's mnickname, the shared preference, and tv_nick_name. I'll rename the test to describe the 12-character limit. A value with a space no longer matters here, so a 16-character string is enough.